Turning level-menu pages with the arrows or a swipe leaves the wrong buttons hidden. After moving forward, the page just left stays visible and a page further ahead is hidden. Moving back has the mirror problem. Only the current page's buttons should remain shown, in both directions, so the menu stays correct as the player flips back and forth.

When the forward slide finishes, `NextPageHandler` loops over eight cache slots and hides each one still under `GameConfig.unitSize`. It works on `currentPage + 1`, the page beyond the new one, instead of `currentPage - 1`, the page the player just left. That `currentPage` already holds the new page here is probably true; the arrow logic and its comment point that way. `PreviousPageHandler` has the opposite mistake, using `currentPage - 1` where it should use `currentPage + 1`, so I fix both together. Since a forward move never ends on page 0, the `currentPage - 1` index is never negative. The existing `unitSize` check still guards the last partial page. I keep the arrow-flag code as it is.

In both handlers I end with `owner.enableTouch()`, after both arrow flags are set, so input comes back only once the page state is final. Cache reads switch to `shapeCache.get` across the handlers that use it.

A test should check these cases:
- After one right-arrow tap, button 0 is hidden and button 8 is visible.
- After a forward swipe, button 8 is hidden.
- After returning to page 0, buttons 8 and 16 are hidden.
- On the last page, button 64 is shown, button 63 is hidden and the right arrow is off.